FutureUtils still carries addCallbackWithCancel, a helper that attaches a result observer to a ListenableFuture and can optionally propagate cancellation. It appears to be unused now. It should go, along with other dead helpers being dropped in this cleanup, so the utility class only holds code that is actually called.

Right now addCallbackWithCancel null-checks the future, callback and executor through getClass(). It then wraps the callback in a CallInfoBuilder with tag 23 and registers it through addListener on the given executor. When propagateCancel is true, it also hands the callback a DispatchRunnable2 with tag 10 over the future, to run on DirectExecutor2.getInstance(). I think it has no remaining callers. If so, deleting it outright is better than marking it deprecated or keeping it in case someone needs it later. The neighbouring code in this class, such as the wrapFuture call and operatingModeName, stays as it is.

Before deleting it I need to search the project for any reference to addCallbackWithCancel. A caller would break the build. If that happens, the caller should use addListener directly and get the cancellation hookup some other way.

I also want to check whether CallInfoBuilder tag 23 and DispatchRunnable2 tag 10 are used anywhere else. If this helper was their only user, those branches can probably be trimmed in a follow-up.

No new behaviour needs a test. A clean compile plus the existing FutureUtils tests passing is enough.